The account singleton is still called `AccountManager2`, and every screen, dialog, service and receiver reaches the shared event bus and account data through that numbered name. Callers should use the plain `AccountManager` name everywhere, so the codebase reads consistently and no caller is left behind.

The keyboard fragment imports `app.core.AccountManager2`. It registers itself on `AccountManager2.getInstance().getEventBus()` in onResume and unregisters in onPause, so events arrive only while it is resumed. Dialogs, `VoiceMessageSender`, `ActiveConversationObserver`, `VoiceAssistService`, `CreateGroupTask` and the sign-in fragments reach the same singleton the same way, for the bus and also for `requireAccountData()` and `handleApiError()`. The only problem is the name. Keeping a numbered alias beside a plain one would leave two spellings, so I am switching each caller's import and `getInstance()` call to `AccountManager`.

Behaviour must stay identical. The register/unregister pairing in onResume and onPause keeps its order, and `updateLayoutHeight()` still runs after registering. The class itself still needs a look to confirm it exposes `getEventBus`, `requireAccountData` and `handleApiError` under the new name. A compile of the whole project, plus a search for any remaining `AccountManager2` reference, is the real check. A test could confirm that a fragment registered between onResume and onPause receives a posted event, and does not receive one after onPause.